Every callback that ends a request's loading state calls a helper named only `j.z` on the view model's loading source. Nobody can tell from the call site what it does. Reading or changing these success and error paths is error-prone. The helper should have a descriptive name that says it hides the loading indicator.

In this callback, case 6 handles the `DeliveryIssueViewModel` success path, and the default branch handles the generic `KBaseViewModel` error path. Both call `androidx.appcompat.widget.j.z(viewModel.getLoadingSource())`. Case 6 then posts the partial cart data, and the default branch calls `handleError`. The name `z` says nothing. From how it is used everywhere, it clearly ends the loading state. So I'll rename it to `hideLoading` on the helper itself and update every caller. Wrapping it in a per-class helper would leave the unclear name in place and scatter the fix.

Behaviour must not change. Only the name changes, and the order stays as it is. Here the loading source is hidden before posting or handling the error, while some other handlers post first. Many other consumers, adapters and handlers call the same method, so all of them need updating in the same change or the build breaks. The rest of the project still needs a look for stray `z` references. Since nothing behaves differently, a compile plus the existing view model tests should be enough. A test could confirm that the loading source is cleared on both the success and error branches.